The ad-initialization callbacks on the calculator screens implement an interface called c_2, whose single method is a(b_2 host). These names are unclear and do not match the Google Mobile Ads SDK callback contract. The callbacks should implement the SDK's real initialization-complete listener so they can be registered with, and invoked by, the ads SDK.

Today BattingAverageStrikeRateCalculatorInitializer is a stateless singleton that implements g4.c_2. Its a(b_2 host) method forwards host to DorteTec_BattingAverageStrikeRateCalculatorActivity.ignore. The same pattern repeats across the sibling initializers for the home, net run rate, bowling and batting screens. Nothing in the code ties c_2 to the ads SDK's OnInitializationCompleteListener, so these objects cannot be passed where the SDK expects a listener. I'm switching the implemented interface to OnInitializationCompleteListener and the method to onInitializationComplete(InitializationStatus). I'm not adding an adapter from c_2, because a wrapper would only keep the unclear names alive. The forwarding behaviour stays the same, and I'm updating the class comment to name the new method.

This only holds together if every sibling initializer moves at the same time. The activity hooks, ignore here, also need to accept InitializationStatus. The call sites that pass INSTANCE to the SDK's initialize probably need a look as well. A test should check that INSTANCE is an OnInitializationCompleteListener and that onInitializationComplete hands the same status object to the activity hook.